The shared components file still refers to the accent colors under the old lowerCamelCase names, while the theme now exposes them as LiveCamAccent and LiveCamOnAccent, the names the ad slot code already uses. The module should compile again with one consistent spelling for these theme colors.

This file imports liveCamAccent and liveCamOnAccent from the theme package and uses them in PrimaryAction as the backgroundColor and contentColor passed to ButtonDefaults.buttonColors. The native ad slot already reads LiveCamAccent and LiveCamOnAccent, so the theme probably declares the colors under those PascalCase names now, and the old lowercase references no longer resolve. I could add lowercase aliases in the theme so both spellings work, but two names for the same color invite drift, and the ad slot code has already settled on the PascalCase form. So I only rename the two imports and the two uses in PrimaryAction, and nothing in how the button renders changes.

Other files may still use the lowercase names, and I need to search the project for them, since that kind of leftover shows up only as a compile error. The ad slot is being edited in the same pass, with its palette fields and attach parameter renamed, so those call sites need to match their declarations as well. There is no runtime behavior to pin down. A build of the module, plus perhaps a screenshot check of PrimaryAction showing the accent background and on-accent content, is enough.